NotificationPermissionCheck's external-navigation callback is still typed against the old external-route type. The dialog states now open system-settings screens through the NavigationExternalRoute type, so the permission check should take that same type, keeping settings navigation consistent across the UI module.

NotificationPermissionCheck takes a navigateToExternalRoute callback typed as (ExternalRoute) -> Unit. It probably hands it routes such as ApplicationDetailsSettingExternalRoute or ScheduleExactAlarmSettingExternalRoute, since those are imported. Elsewhere in the module, ScheduledExactAlarmDisabledState is moving from a plain String route to NavigationExternalRoute. This composable is therefore the odd one out, and callers would need different callback types for the same job.

I am retyping the parameter and its import to NavigationExternalRoute rather than keeping ExternalRoute and adapting at call sites, because one route type for system-settings navigation is simpler. I still need to confirm that both settings routes used here are NavigationExternalRoute subtypes. Any caller passing an (ExternalRoute) -> Unit lambda has to be updated too. A test should check that denying the permission, and the exact-alarm case, each call the callback with the expected route object.